The request-parameter builders fill area, longitude and latitude from ShopDefaults getters named as if they return shop ratings: a rating label, a score and a level. The values are really the ad code and position. Readers are misled about what these requests send. The names should say what the values are.

Today WebGetReqParamUtil sets reqParam.area from ShopDefaults.getRatingLabel(). A little later it sets reqParam.longtitude and reqParam.latitude from getCachedScore() and getCachedLevel(), each joined with "" to make a string. Only area is then URL-encoded. The ShopDefaults methods pick a primary, fallback or default value, and they are being renamed around location, latitude and longitude. My plan is to point this builder at getAdCode(), getCachedLongitude() and getCachedLatitude(). Those are probably the same values under clearer names, so nothing sent should change. I keep the misspelled longtitude field, because it probably maps to an existing request key.

The same swap is needed in FollowApiClient, MyCommentRequest, MsgModel, RewardApiClient and DetailRepository, and HomeFragment.loadFloors needs only the getAdCode() part. I still need to search the project for any remaining caller of the old names. A test should pin down that area, longitude and latitude equal what the ShopDefaults location getters return. It should also check that area is still URL-encoded and the coordinates are not.